The add-text screen measures the display and reads the screen width by reaching straight into the screen package, so it is coupled to a helper it shouldn't need to know about. The screen-size work it depends on should go through the editing tools it already uses. The sticker grid must keep getting exactly the same width as before. Also, a field comment about the saved flag still names a save handler that no longer matches the code and should be corrected.

Right now onCreate calls ScreenInfo.init(this) before super.onCreate. Later it reads ScreenInfo.screenWidth and passes it as the int argument to StickerPagerAdapter3, which sizes the sticker grid cells. Those two calls are the activity's only use of screen.ScreenInfo. Since the activity already imports tools.EditHelper, I am giving EditHelper a static init(Activity) that calls ScreenInfo.init and copies ScreenInfo.screenWidth into a static field, categoryIndex. The activity then calls EditHelper.init(this) and reads EditHelper.categoryIndex, and the screen import goes away. I could leave the two direct calls in place, but then the activity keeps depending on the screen package. Routing through EditHelper keeps one place that both measures and stores the width. The field name does not say it holds a width, so the comments at the read site and on EditHelper need to state plainly that it is the screen width the grid is cut from. The init call must stay ahead of super.onCreate and ahead of the read, or the adapter gets a stale or zero value. I am also correcting the isSaved comment, which still says onSaveClicked; the close-without-saving path now probably lives in onConfirm, which I still need to confirm.

A test should pin down two things. After onCreate, the value handed to StickerPagerAdapter3 must equal ScreenInfo.screenWidth. The measurement must also happen before the pager is built.